The daily login lottery ("Login rút thưởng") has no end-to-end coverage, so nothing checks that it works. It should stay hidden in the system menu below level 3 and appear after a refresh once the player reaches level 3. Opening it should show the wheel with one free draw per day. That draw should land on the prize the server chose and put it in the bag. A second draw without the 50 gold it costs should offer a top-up and change nothing. The back button should return cleanly to the world.

The helper that opens the system menu (type 87) closes up to six open screens, taps the world menu button (943) and then the system entry (11257). It always taps one more entry by id. To check what the menu offers before and after a level change, I need to open it without picking anything. So the helper should treat an id of -1 as "just open it" and tap only when the id is positive. Its doc comment should say so. Existing callers pass real ids, so their behaviour stays the same.

The scenario starts with the menu open and checks that no widget is labelled "Login rút thưởng". Next the fake server's game raises "Anh" to level 3, and the test chooses "Làm mới". Those are the points where a regression would show: the entry must stay gated on level, and the refresh must bring it in. The harness server probably needs a way to set a player's level and to announce the lottery when the player enters. I still need to check what it supports today.

The wheel is not a normal top screen. Its stage (STAGE_LOGIN_LOTTERYDRAW) draws it and feeds it input outside the screen stack, so getTopUI will not return it. I will read the private loginLotteryDrawUI field of GameCanvas.loginLotteryDraw by reflection, returning null while there is no lottery object. Adding a public accessor to production code just for a test would widen its surface for no gain. Reflection keeps the test honest about how the stage holds its screen.

The test should pin down these things:
- The counter widget 16021 reads "Mỗi ngày miễn phí rút thưởng: 1/1" before the draw.
- The prize in slot 15 of the wheel window (16001) has quantity 10.
- Tapping 16002 shows a message containing "Bạn rút trúng: ".
- The bag grows.
- After the message is closed, the counter drops to 0/1.

The prize is the server's random pick, so the bag check sums the counts of items 2001, 2002 and 3001 rather than naming one. That keeps the test stable whichever prize comes up.

The paid path matters as much as the free one. A second tap must not draw. Since the player cannot afford 50 gold, a dialog of type 14 should appear whose text contains "không đủ, cần 50". Closing it should leave no top screen and keep the counter at 0/1, which proves no draw or charge slipped through.

Leaving is the last edge. When the stage cleans up, it clears the screen using the Graphics from the last painted frame, as a real device would have. The test therefore paints a frame with d.screen() before tapping back (998). A path that never paints would probably hit a missing Graphics that a device never sees. The test then waits for STAGE_WORLD and for GameCanvas.loginLotteryDraw to be null, so the lottery state is actually released and not just hidden.